The token info class has a field called `expiredAt`. The name suggests an absolute expiry timestamp, but every caller treats it as a duration counted in milliseconds from `createdAt`. Readers keep misreading the expiry checks, the 80% refresh math and the logged token string because of this. Give the field a name that says it holds the token's validity period, and document its unit. Update every caller that uses it. Equality, hashing, printed output and all timing behaviour must stay exactly as they are.

Right now `DeviceInfo` stores `expiredAt` as a long and stamps `createdAt` from `TimeUtil.getCurrentTime()` in the constructor. Every consumer adds `expiredAt` to `createdAt`, either whole or scaled by 0.8. The cache check in `VpnConnectHelper`, the worker's 15-minute refresh window, the `VPNTokenUpdater` delay and `TokenExpiryCheck` all do this. So the value is a duration, and the name suggests a point in time. That mismatch is the whole problem. I'll rename the field to `lifetime` and add a short doc comment saying it is milliseconds from `createdAt`.

I considered keeping the name and turning the value into a real absolute expiry. That would touch the meaning of every comparison and could shift refresh timing. The value probably arrives from the server as a duration anyway, so renaming is the lower-risk fix. A second accessor alongside the old name would only keep the confusion alive.

The constructor parameter, `equals`, `hashCode` and `toString` all follow the new name. I keep the hash formula and the printed field order unchanged. Both are mentioned in comments, and the order in `toString` still differs from the constructor order. The Kotlin callers have to switch to `lifetime` in the same change, or the build breaks. I still need to check for other users, such as serialization or reflection keyed on the field name. JSON mapping in particular would silently drop the value if it depends on the old name. A test should confirm that equal instances still hash alike, that `toString` output is unchanged apart from the label in the comment, and that the 80% refresh point and the expiry boundary are computed as before.